The dynamic vertex buffer still implements its own older buffer interface, while the other buffer classes (the Direct3D index buffer and the GL index buffer) are moving onto shared contracts with one common set of method names. Code that works with buffers, such as the glyph atlas upload path, now calls the common names. The vertex buffer should implement the shared contract under those names so it can be used in the same places as the other buffers. Every operation must keep exactly its current behaviour: how it resizes, uploads, locks, unlocks, releases and reports its count.

Today DynamicVertexBuffer implements BufferApi and exposes a set of near-duplicate methods. resize and reallocate store the requested vertex count and usage, and they only replace the native buffer when growth needs it, so with capacity 1000 a request for 400 keeps the larger buffer and reports 400. uploadData, uploadSection, uploadRange and uploadPart all call IDirect3DVertexBuffer.Upload with flags 0x2000 for dynamic buffers and 0 otherwise, and they pass the result through IntSigns.isNonNegative. lock, lockSection and lockRegion all lock with the same flags, and the unlock variants all call Unlock. dispose releases the handle and unregisters from the context. releaseBuffer releases the handle and zeroes it. getVertexCount, getLength and getSize all return vertexCount.

The need comes from the surrounding buffer classes. DirectIndexBuffer and the GL IndexBuffer are being moved onto interfaces whose members are named clearAt, compareAndSetAt, replaceAt, trySetAt, getFlagsAt, getStateAt, getMaskAt, clear, reset, flush, compact, size, capacity and count. GlyphAtlas now calls vertexBuffer.replaceAt. If the vertex buffer keeps the BufferApi names, it can no longer be passed where those callers expect the shared contract. So I am switching it to implement DrawSurface and renaming each override to the matching member. That interface now extends MapStore and Resettable instead of Disposable, and those are probably where most of these names are declared.

I could leave BufferApi in place and add a thin adapter, or implement both interfaces. Either way every duplicate method would be doubled again, in a class that already has four upload aliases and three lock aliases. The other buffers are being renamed in place, so renaming here keeps the mapping one to one and avoids a second layer. The mapping follows the other classes: the resize pair becomes isWalkable and isSolid, dispose becomes clear, releaseBuffer becomes reset, the three count getters become size, capacity and count, and the upload, lock and unlock aliases take the matching names. The method bodies do not change at all.

There are some oddities I should note without changing behaviour. isSolid in DrawSurface is declared with parameters named localSceneX and localSceneY, but here the same (int, int) slot carries vertexCount and usage. The signature matches, but the meaning differs, and callers that reach this class through DrawSurface deserve a look. capacity() returns vertexCount, not the capacity field, just as getLength did. clear and reset still differ: only clear unregisters from the context. The dispose comment contrasts it with freeBuffer, which only queues the handle and keeps the registration. I am preserving all of that exactly.

Other code has to change too. Every caller of the old BufferApi names on this class needs to move to the new names. BufferApi itself may become unused. Any other DrawSurface implementers must provide the full member set. I still need to check that every method I mark with @Override is really declared somewhere in DrawSurface's hierarchy, or the class will not compile.

A test should pin down behaviour through the new names. After creating a buffer at 1000 vertices, calling isWalkable(400, usage) should keep the same handle and make size(), capacity() and count() all report 400. Growing past capacity should replace the handle. Each upload alias should pass 0x2000 for dynamic buffers and 0 for static ones, and it should map a negative native result to false. The lock aliases should use the same flags. clear should zero the handle and unregister from the context. reset should zero the handle without touching the registration.